The settings screen stores the text size and font itself, opening the same preferences file that the reading screens reach through MemorySettings and repeating its key names, value types and defaults by hand. The two paths only agree because a comment asks them to. If MemorySettings ever changes a key, a type or a default, the settings screen would quietly save values that the readers never see, or highlight the wrong current choice. The settings screen should read and save size and font through the same single source the reading screens use, so the two cannot drift apart.

Today SettActivity holds two handles on the same stored settings. It keeps a MemorySettings instance in ms, and it also opens getSharedPreferences("MEMORY", MODE_PRIVATE) into a field called secure. The size dialog reads secure.getInt("textSize", 18) to mark the current row in red, and the font dialog compares each row's text with secure.getString("textFont", "freesanssubset"). Choosing a row saves through two saveInMemory overloads that call commit on an editor for secure. A comment in onCreate admits the setup is fragile: it only works because these literals line up with what MemorySettings uses.

That duplication is the whole problem. The key names, the int and String types and the defaults 18 and "freesanssubset" are written here a second time, so MemorySettings is not really the owner of these settings. I would rather have SettActivity ask ms for the values and hand new ones back to it. Then getTextSize, setTextSize, getFont and setFont on MemorySettings become the only place that knows how size and font are stored. The secure field, both saveInMemory helpers and the Context and SharedPreferences imports go away. I don't want to keep the helpers as thin wrappers, or move the key strings into shared constants. Either choice would still leave this activity knowing the storage layout, and that knowledge is what I'm trying to remove.

Before I swap the calls, there are things to confirm in MemorySettings. Its getters probably fall back to defaults, and those need a look to see whether they match 18 and "freesanssubset". If they differ, a fresh install would mark a different row in red, or none at all when the default size is not in sizesInt. The getters and setters also need to use int for size and a plain String for font, or the comparison against sizesInt and against the row text would change. The old save used commit, which wrote synchronously before the dialog closed. If setTextSize or setFont use apply, the write becomes asynchronous. A reader that loads right after the dialog closes would still probably see the new value, but I should check.

The font row matching is unchanged. It still compares adapter1.getItem(i).toString(), which gives the plain name whether the item is a String or a span. The saved value is still that plain name, so the next match keeps working. The size loop still marks only the first match and breaks.

A test should pin down a full round trip. It should select a size and a font in the dialogs, then check that MemorySettings returns exactly those values. On reopening each dialog, the matching row should be the one shown in red. It should also check what gets highlighted on empty storage, so that any difference in defaults shows up.